Building HTTP request parameters with DHHttpParam is unreliable. Every call to Builder() hands out the same shared instance and wipes its parameters. Two requests built at overlapping times can overwrite or erase each other's values. Each Builder() call should produce its own independent parameter set, so concurrent or nested requests stay isolated.

Right now DHHttpParam keeps one static singleton, `param`, and a static ConcurrentHashMap. Builder() clears that map and returns the singleton, and every put overload writes into the shared map and returns `param`. Using ConcurrentHashMap only makes each single put thread-safe. It does nothing about one caller's clear() erasing another caller's half-built parameters. It also doesn't stop two builders from mixing their keys, for example when a request is assembled on a background thread while another begins. The root cause is the shared state, not a lack of locking.

Locking across build-and-send would serialize requests and still be fragile, so I'm making the map an instance field instead. Builder() will return a fresh DHHttpParam, and each put will return `this`. The private constructor stays. The static `param` field becomes unused and probably should go later. Whatever reads the map elsewhere in the class probably needs a look to confirm it uses the instance map. A test should build two instances, with interleaved puts, and check that neither sees the other's keys. It should also check that a second Builder() call doesn't clear the first one.